The occupation list screen calls the occupation-save and occupation-list request methods under names that no longer match those in the shared `ApiRequests` class, so the screen does not line up with the rest of the app. It should use the current method names and keep loading and saving occupations as before.

Right now, `OccupationListActivity` loads its data in `initData` through `ApiRequests.getOccupationList(this)` with an `OccupationListObserver`. A tap on an adapter item calls `ApiRequests.saveOccupation` with the uid from `UserSessionManager.getUid2()` and the item's `getOccupation_id()`, then subscribes an `OccupationSaveObserver` that holds the item. The `ApiRequests` methods are being renamed across the app. The address screens, `CommentDialog`, `UserInfoActivity` and `NewPublishActivity` all move to the new names, so this screen has to follow. I map `getOccupationList` to `getOccupations` and `saveOccupation` to `getTextByIntFlagAlt`. The arguments and observers stay exactly the same. I am only changing the name, not how the request behaves.

The new names are generic, and `getCommentNoContext` now names a different call than it did before. So I still need to check in `ApiRequests` that `getTextByIntFlagAlt` really takes (context, uid, int) and sends the save-occupation request, not a similar endpoint. Any other callers of the old names also need a look. A test should check two things: opening the screen fills the list, and tapping an item sends that item's occupation id and calls `OccupationSaveObserver` with that item.